The accounts-screen test checks that sound is kept per account, but nothing checks how the haptics setting behaves when accounts are switched. Haptics should be an app-wide setting shared by every account, and a test should pin that down so it cannot quietly become per-account.

The test soundSwitchedOffInOneAccountLeavesAnothersOn starts on the default account and switches to another one. There it taps the "settings_sound_desc" entry and checks that the music stops, then switches back and expects the default account's music to play. Sound is per account, but haptics is meant to be an app setting that every account shares. The comment will point to ProgressStore.settingsKeys for that, and I should probably check that this key set really leaves "haptic_enabled" out so it is not stored per account. Nothing tests this today.

I am extending the same test rather than writing a new one, because the other account's settings screen is already open there. Right after the sound check, I tap "settings_haptic" and assert that the app-wide default preferences, the package name plus "_preferences", now hold "haptic_enabled" as false, read with a default of true. Reading that shared file directly pins the value to the app-wide store and not to any account's store. I also add a line to the doc comment to explain this.